The static parse helpers on DowserSettingsProto, the parseFrom and parseDelimitedFrom overloads for ByteString, byte[], InputStream and CodedInputStream with and without an ExtensionRegistryLite, each wrap their return value in an explicit cast to DowserSettingsProto. The helpers they call already return the message type, so the casts add nothing. They clutter the code and set off redundant-cast warnings. I'd like these methods to read cleanly and compile without those warnings, with no change in behaviour or signatures. The same cleanup should apply to the other generated-style message classes that have the same pattern.

Right now every static parse entry point on DowserSettingsProto returns a value cast explicitly to DowserSettingsProto. Eight of them call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and two call parseDelimitedFrom(DEFAULT_INSTANCE, ...). The class extends GeneratedMessageLite<DowserSettingsProto, ...>, and the helpers probably take the default instance as a generic type parameter T and return T. Passing DEFAULT_INSTANCE should therefore already make the result DowserSettingsProto, and the cast is a no-op that the compiler and IDE report as redundant.

The root cause is not a bug. It is noise that buries real warnings and makes these boilerplate methods harder to scan. The fix is to return the helper's result directly. I could suppress the warning at class level instead, but that hides other redundant casts that may matter, and it leaves the clutter in place. Routing everything through a shared private helper would be more machinery than the problem calls for. Dropping the cast keeps each method a single obvious delegation.

The main point to check is that each helper really is generic in its return type. If one returned a raw GeneratedMessageLite or MessageLite, dropping the cast would break compilation. So I'll confirm the signatures of the parseFrom and parseDelimitedFrom overloads in the runtime, especially the delegated variants, and let the compiler confirm all ten sites. The unqualified parseDelimitedFrom calls resolve by overload arity and argument types to the inherited static helper rather than to the class's own two-argument or one-argument methods. I want to be sure that stays true once the cast is gone, since a mis-resolution would recurse. The declared exceptions, InvalidProtocolBufferException and IOException, stay the same, and so does every public signature, so callers are unaffected.

The same pattern appears in ShopSettingsProto, E7PointProto, CampfireSettingsProto and probably other message classes. I'll apply the identical change across all of them so the generated-style classes stay consistent. Leaving a mix of cast and uncast versions would invite confusion later. The two-space indentation in ShopSettingsProto differs from the others, and I'll keep each file's existing style.

A compile with redundant-cast warnings turned on, showing none in these methods, is the main check. Behaviour should also be pinned with a round-trip test on at least one message, DowserSettingsProto included. The test should serialize an instance and parse it back through a ByteString, a byte[], an InputStream and a CodedInputStream. It should also write it delimited and read it back with parseDelimitedFrom, asserting equality each time. That guards against an overload-resolution surprise, such as a delimited call ending up in the wrong method.